The test comments in PlansServicesTest refer to features by internal codes ("J27", "J28"). Those codes mean nothing to anyone without the planning document. The comments should describe the features in plain words, so the tests can be understood on their own.

The class KDoc and two section dividers in PlansServicesTest label their contents with "J27" and "J28". Someone reading the file cannot tell what those codes mean without an outside reference. The prose around the codes already says what each part covers: add-ons and loans on the services tab, and the plan change with the cost simulation. So I drop the codes and keep or slightly reword the descriptive text. For the dividers, I shorten "Services (J27)" and "Plans (J28)" to "Services" and "Plans". I extend the box-drawing rule so each divider keeps roughly the same width as the other dividers.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes, and they likely need the same cleanup for consistency. I will search the project for the remaining "J" tags.